When no wrapper script has been stored, the web wrapper adapter reads the literal text "ge_sdk_w_exist" as the script. That text then gets injected as if it were JavaScript. A missing script should read as empty, so the adapter knows there is nothing to inject.

Right now both places that read the cached script call LocalStore.getString("wrapper.js", "ge_sdk_w_exist"). One is the fallback where config is null or empty and the "ge_sdk_w_exist" boolean is true, and the other is refreshWrapper(). The default looks like it was copied from the flag's key by mistake. If the flag is set but "wrapper.js" was never written or got cleared, the adapter receives a non-empty, meaningless string. Any isNullOrEmpty check downstream would treat that as a real script, and isCacheValid() would probably report a valid cache too.

The fix is to make the default an empty string in both calls. Then a missing script looks the same as "no script". Stripping the marker out later would just be a workaround for a default that is wrong in the first place. I still need to look at injectConfig to confirm it returns early on an empty string the same way the initial path does. A test should set the flag, leave "wrapper.js" unset, call refreshWrapper, and check that nothing is injected and isCacheValid() stays false.